When a draft post's images are restored, the add buttons are wrong: an empty restored list shows only the image button, a non-empty one shows both, and a full one still offers adding. Restored drafts should show the same buttons as a fresh selection.

Right now the restore branch copies imageItemList into attachmentDatas and calls addBtn(imageItemList.size() == 0). The old comment says this gives the empty case only the image button and the non-empty case both buttons. That is backwards. An empty draft should offer both buttons. Once images exist, only the image button makes sense. The flag's meaning is unclear from its name, but going by that comment, addBtn(true) probably means "image button only". The existing code also ignores the limit, so a draft restored with exactly getImgMaxCount() images still gets an add button.

I'm using an explicit branch instead of flipping the boolean expression, because there are three outcomes. The empty case calls addBtn(false). The non-empty case below the max calls addBtn(true). The case at the max calls nothing. The comment needs rewriting to match. I still need to check that setAttachmentList doesn't add a button of its own. A test should restore zero images, some images, and exactly getImgMaxCount() images, and check which buttons appear in each case.